PagoEditText is internal, so screens and input delegates outside its module cannot create it or reach the state they need to style it: its binding, helper text, focus listeners and delegate. It also still depends on the old helper classes for styled attributes, Crowdin strings, typography, attribute ids and its text watcher. The field should be usable wherever the bills forms need it and should rely only on the app's own extensions and resources. Its behaviour must stay exactly the same: the same XML attributes, helper text handling, accepted-character filtering and focus handling.

Today PagoEditText is declared internal. Its binding, inputDelegate, helperText and the two focus listeners are private. The public InputViewDelegate interface now lives in its own inputdelegate package, and most of its methods take a PagoEditText and an EditTextBinding. The delegates that implement it need to see the view, and probably read its helper text and focus state. So the class itself has to become public, and these members need wider access than private.

I don't want to expose everything publicly. binding becomes a public val, because callers that build or style the field need to reach its views. inputDelegate and helperText only need to be internal, since the delegates and the field sit in the same module. For focusListener and focusForScrollListener I use @JvmField internal. That gives module code direct field access with no generated accessors, which probably matters for Java callers. It still keeps them out of Kotlin code in other modules.

The second part swaps the old helper classes for the app's own. StyledAttributes.obtain(context, …) becomes the context.obtainAttributes extension, with the same attributeSet and the same pagoEditText styleable. CrowdinStrings.getString becomes getLocalizedString. widgets.AttrIds becomes the app's R.styleable, and utils.applyTypography becomes extensions.applyTextStyle. I import both of these under their old names, so the call sites inside the class don't change. That keeps the change small and lowers the risk of touching the styling calls. I still need to check that the styleable entry names match the old AttrIds ones, because the init block indexes them by those names.

The accepted-characters filter used CallbackTextWatcher with an extra argument of 1. Its meaning is unclear, but the lambda only handles the edited text after the change. The androidx addTextChangedListener with a named afterTextChanged argument gives the same hook, and the before and on-change callbacks do nothing. The filtering body stays as it is: it filters the text and moves the selection to the end of the filtered text. I need to confirm the new watcher fires at the same point as the old one. Inside that callback, the filter writes back through inputView, which fires the watcher again. I should check that this second pass settles once the text is already filtered. In setHelperTextResource, a null or 0 resource still falls back to refreshHelperText, and only a real id goes through getLocalizedString.

Tests should pin the behaviour down. Attributes inflated from XML should produce the same min and max dates and the same display type. Typing disallowed characters should leave only the accepted ones, with the cursor at the end. setHelperTextResource(0) and setHelperTextResource(null) should restore the stored helper text, and a valid id should show the localized string. A delegate in the inputdelegate package should be able to compile against PagoEditText and its binding.